On the audio splicing screen, accepting the free try in the prompt marks the try as used straight away, before the splice has run. If the splice then fails, for example because one of the picked files has been deleted from storage, the user loses their only try and gets nothing. The try should count as used only when a spliced result is actually saved, matching how trim and voice change behave. The splice job test should cover the failure case as well as the success case.

In AudioSplicingActivity, the onLeft handler of the trial dialog calls doSplicing() and then immediately stores ONLY_USE_ONCE as true. doSplicing() probably runs asynchronously, so the flag is set whether or not the work succeeds. The only place that knows a result was produced is onAudioMixingComplete, which fixes up the recording and opens home at position 1. The comment I plan to add there says trim and voice change already spend their try on a saved result. I should confirm that in those screens so the three flows really match.

So the fix is to remove the store from onLeft and put it in onAudioMixingComplete before the navigation to home. I could instead try to catch every failure path and clear the flag again. That is fragile, and it would still leave a window where the flag is wrong. Marking the try used on completion also means that if the user backs out or the job errors, nothing is spent. Repeated taps before completion are not changed by this; I am not adding a guard for that here.

The test needs to pin down both sides. First, delete the second tone after the splicing screen has listed both rows, tap cut, and accept the dialog. Then let the main looper and the background work run for a while, since the failure is asynchronous. Check that the ONLY_USE_ONCE_SPLICING pref is still false and that no activity was started. Next, recreate the tone with the same sine helper, splice again, and wait for the home activity to start. Only then should the pref be true, and exactly one file starting with "拼接" should be in the audio dir. The test's class comment should describe the new flow.